The facility statistics service keeps its query parameter list in an instance field that several methods reassign. The service is a single shared Spring bean, so two requests running at once can overwrite each other's parameters. One method can also wipe the list while another is still using it. The result is wrong counts or failing queries under load, and callers have to know the order in which calls reset the list. Each statistics call should build and bind its own parameters, so that results do not depend on other calls, concurrent or nested.

Right now `params` is a field on `FacStatisticsServiceImpl`. Its own comment warns that `getFacilityOnPage` and `getListFacManage` each replace it, so its contents must be bound before the next reassignment. The class is annotated `@Controller` and is probably a singleton. Every thread therefore shares that one list, and a request can clear or refill it while another request is between filling it and binding it. The ordering rule in the comment only holds on a single thread, and even there it is easy to break if `getFacilityOnPage` calls `getListFacManage` before binding. `getCoverStat` already avoids the problem with a local list that shadows the field, and the grid-counting method binds through its own `sqlParams` array while still pointlessly resetting the field.

I could make the methods synchronized or move the list into a ThreadLocal. Both keep the hidden coupling and add contention or cleanup work. The simpler fix, and the one `getCoverStat` already uses, is to drop the field and let each method own its list. `getFacilityOnPage` gets a local `List<Object> params`. The resets in `getListFacManage` and the grid method go away, because those methods appear to bind through other means. Dropping the field makes the compiler flag any place that still reads it, and then I give that place a local list too. The comment in `getCoverStat` about shadowing the field needs rewording, since there is nothing left to shadow.

Behaviour for a single caller should not change. A test should run `getFacilityOnPage` on levels 2, 3 and 4 and on a null unit, and check that each query gets the right bound values. It should also run two calls at once with different units and check that neither result picks up the other's parameters.